The navigation drawer's entry class is called SongItem2, and it keeps the entry's icon resource in a field named position. Readers of NavDrawerAdapter and the drawer setup code are misled into thinking these rows are songs with list positions. The class and its field should be named for what they are: drawer entries with icons.

In onBindViewHolder, NavDrawerAdapter casts rows of view type 0 to SongItem2 and passes getPosition() to setImageResource. A comment is there to warn that rows must be SongItem2 instances and that the value passed to setImageResource comes from getPosition(). The activity that builds the menu calls SongItem2.create with ids like R.mipmap.facebook or R.drawable.exportar in that slot. So the name is the whole problem; the behaviour is fine. Rather than just making that comment clearer, I'm renaming the class to NavDrawerItem and the position field with its accessors to icon, so the code explains itself and the comment can shrink to the cast requirement.

The rename reaches every user. The activity's import and all of its create calls, SectionItem's javadoc that mentions the row class, and the adapter's local names (entry, entryHolder) all change. I should also search the rest of the project for other references to SongItem2 or getPosition. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a check that the drawer still shows each entry's icon and text is enough.